The screen that lists an expert's already-released number schemes does not build against the current shared code. Its analytics posts use an unclear pair of EventBus methods that do not match the library's public API. Its network calls go through static methods on an `ExpertApi` type rather than the API client that the common expert base activity now sets up. I want this screen to post its "ball_release_betting" events on the standard default bus and to load its release-check, history and new lists through that shared client, matching the other expert screens.

Right now each item tap on the new and history lists posts a `StaticsData("ball_release_betting", "0")` through `EventBus.c().j(...)`. It is unclear what `c` and `j` are meant to be, and they are not greenrobot's public methods, which are `getDefault()` and `post(...)`. The three loaders call `ExpertApi` statically: `checkReleaseScheme` uses `getIsReleaseScheme`, `loadHistory` uses `getAlreadyFigureHis`, and the new-list loader uses `getAlreadyFigureNew`. The common expert base activity now builds the `ExpertApiClient` singleton in `onCreate`, gives it the application context, and holds it in a protected `expertApi` field. Those static calls no longer fit that setup.

I'll switch the posts to `EventBus.getDefault().post(...)` with the same event name and value. I'll route the loaders through the inherited `expertApi`, passing exactly the same arguments. I use the field rather than calling `ExpertApiClient.getInstance()` inline because the base has already set the context on it. That is also how the flavoring-bag screens do it, so all the screens stay uniform. The RxJava chains, with `subscribeOn` on the io scheduler and `observeOn` on the main thread, stay as they are.

One edge case is that `expertApi` is only assigned in the base `onCreate`. Any of these loaders running before `super.onCreate` would hit null, so the call sites still need a check. `getUserName()` returns "" when nobody is logged in, so the release check still fires with an empty name, as it does today. The same replacements belong in the dialog, text-view and adapter files that post `StaticsData`.

A test should pin down two things. First, a tap in either list delivers exactly one `StaticsData("ball_release_betting", "0")` to a subscriber on the default bus. Second, each loader calls the client method with unchanged arguments.